Several server route files each define their own private one-line helper that turns a nullable string into a quoted, escaped JSON string or a bare null. The copies are identical and are spread across the network transaction routes, the evidence/timeline JSON writers, the shared route JSON helpers and the composer code. They could drift apart, and every new writer has to copy the helper again. There should be one shared way to write a nullable string as JSON text, used everywhere. The output of every existing endpoint must stay byte-for-byte the same.

In this file a private `q` wraps a non-null value in quotes after passing it through `escapeJson`, and returns the literal `null` otherwise. It is used for the page cursor in `respondNetworkTransactionPage`, for every string field in `summaryFields` (id, sessionId, method, url, host, correlationId, error) and for text bodies and the body-kind name in `bodyJson`. The same definition appears verbatim in the evidence JSON file, the route helpers file and the composer file. That duplication is the whole problem. No single copy is wrong, but nothing keeps them in step.

I'm replacing each call with one internal `jsonText` helper that has the same contract: null becomes the bare literal null, and a string becomes quoted and escaped with `escapeJson`. Then I delete the private copies. I considered leaving `q` as a local alias that forwards to the shared helper, but that keeps four names for one idea, so I'm renaming at the call sites instead. Numeric fields such as statusCode, durationMs and completedAtEpochMs are interpolated raw already, and a null there prints as `null`. I leave them alone. The composer file also carries its own `redactText` with JSON and form-pair regexes. That is moving to a shared `redactText` on `RedactionEngine`, and its `q` copy goes away in the same pass. I still need to check that the new helper lives somewhere visible to all of these packages, and that no other private `q` remains.

Tests should pin the exact JSON for a transaction summary in a few cases: a null cursor, a null correlationId and failure, a URL or body containing quotes, backslashes and control characters, and a non-text body that yields the kind object. The goal is to show the bytes are unchanged. A small unit test of the shared helper on null, the empty string and characters that need escaping would cover the contract directly.